The movie-publish tab fragment in the mine center no longer builds against the project's current APIs, so the whole module fails to compile. It calls tab-bar methods and a listener type by short names the TabLayout we use does not expose. It also uses a navigator field it never declares, refresh, start-activity and parent-refresh calls that have since been renamed, block binding signatures that have changed, and an owner object that is gone. It needs to compile again and behave as before: tabs scroll to their sections, pull-to-refresh stops, and the add-content, monitor and login entry points still open.

Right now the fragment talks to its TabLayout through single-letter members. It declares a `TabLayout.c` listener with callbacks `a`, `b` and `c`, reads the tab's title through `tab.a()`, clears tabs with `d()`, and moves the indicator with `a(index, 0.0f, true)`. None of these line up with the TabLayout API the rest of the code expects. The fix is to move to the real names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getTag()`, `removeAllTabs`, `removeOnTabSelectedListener` followed by `addOnTabSelectedListener`, `newTab().setCustomView(...).setTag(...)`, `addTab(..., false)` and `setScrollPosition`. The behaviour stays as it is. Selecting or reselecting a tab scrolls to the section named by the tab's title string. Reselecting also snaps the indicator to the index kept in `tabIndexMap`.

The remaining breaks come from other APIs that have moved. The click handlers use `navigator`, but the fragment never declares it. The sibling propaganda and cinema-business fragments are getting their own `ModuleNavigator` field, so I give this one a `ModuleNavigator` too. Its methods are `openMonitorManager` and `startLogin`, not `openMonitor` and `openLogin`. Adding content goes through `MonitorMovieSelector.startSelection(getActivity(), null, 2)`. The sibling propaganda fragment uses that same call, so I prefer it to building an intent by hand. The pull helper's stop method is now `refreshComplete`. The parent refresh is `MineCenterFragment.onRefresh`. The safe launcher is `IntentUtils.startActivitySafely`.

The blocks need more thought. `areaScheduleBlock.bindData` and `movieScheduleBlock.bindData` used to take `displayType` and `getOwner()`. Neither of those resolves any more, and the current signatures appear to take a single int mode. The fragment already has `tabMode` with a default of 1, so I pass that. Whether `tabMode` carries the same meaning the old display type did needs a look at the block implementations. The assignments of `getOwner().externalCaller` to the first-sale and real-time blocks also have to go, because there is no owner to read from. The comment above them, which says those two blocks receive the owner's caller, needs revisiting, along with anything in those blocks that relied on the field. `getPageType` keeps returning 1, but it loses `@Override`, because the base fragment apparently no longer declares it.

There are a few edge cases to keep straight. The listener casts `getTag()` to String, so every tab must be added with its title as the tag. The add-tab calls do that in both the red-dot branch and the plain branch. On reselect, the result of `tabIndexMap.get(tab.getTag())` is unboxed into an int, so a title missing from the map would throw. That is why the map must be filled by the same tab build. The listener is still removed before it is added, so rebuilding the tabs does not register it twice. It also still has to exist before the first `setData`, which is why it is created before `requestData`. `refreshComplete` is called on both the data path and the error path, and in both only while `isRefreshing()` is true.

Other files need the same treatment. The propaganda, cinema-business and more-services fragments have matching renames: `refreshComplete`, `onRefresh`, `startLogin`, `accountService`, `knbManager` and `setUrl`. Those should land together so the module compiles as a whole.

A test should pin down six things. Selecting a tab scrolls to the section for that tab's tag. Reselecting also sets the scroll position to the mapped index. Rebuilding the tabs leaves exactly one listener attached. The empty-state add button and the action-2 path both start the movie selector with type 2. Finally, a logged-out tap should route to login, and both `setData` and the error path should stop an active refresh.